The shared callback class behind the buy-VIP agreement sheet, the template search results and the login agreement sheet does not build against the current base classes. It uses Java-style getter calls and type-argument counts that no longer match. As a result, confirming either agreement sheet and showing search results cannot work. The callback should match the current shapes of the buy-VIP activity, the adapter, the template list fragment and the login activity, with every mode behaving as before.

The class picks a handler by `mode`. In mode 0 it casts `context` to `BaseBuyVipActivity<*, *>`, dismisses the sheet, checks the agreement through `getAgreementText()` and runs the stored lambda. Mode 2 casts `context` to `BaseAdapter<TemplateDoc, *>`, picks the list that matches the search type and submits it. It then toggles `emptyView` through `fragment.getBinding()`. The fallback casts `context` to a raw `BaseLoginActivity`. Those shapes are now stale. `BaseAdapter` takes a single type argument, as `TemplateListFragment` shows with `object : BaseAdapter<TemplateDoc>()`. `BaseLoginActivity<T : ViewDataBinding>` is generic and passes itself in mode 3. The fragment exposes `binding` as a Kotlin property. The agreement text on the buy-VIP activity is probably a property too, so `agreementText` is the natural access. `getAgreementView()` stays a plain function, so that call stays as it is. The `kotlin.jvm.functions.Function1` import is unused and goes.

I am keeping the one-class, mode-switch design rather than splitting it into separate callbacks. Callers such as `TemplateListFragment` and `BaseLoginActivity` already build it with a numeric mode, and changing that would ripple further. The star projection `BaseLoginActivity<*>` is enough, because only the agreement view is touched. Tests should pin two things. Search results for a type should fill the list, with the empty view shown only when the list is empty. Confirming the login sheet should check the agreement box and then run the login lambda.